Null-safe equality checks are spread across several helpers with different names: SundryUtil.equalsNullSafe, SundryUtil.stringEquals, StringUtil.isEqualNullSafe, and one oddly named SundryUtil.b. Callers cannot tell whether these behave the same. We want one general object-equality helper used everywhere, so that every comparison, including MemberInfo.equals, follows the same null semantics.

MemberInfo.equals compares contact, displayName, alias and type with SundryUtil.equalsNullSafe. MemberSet relies on this method to detect updates, so a change in any one of the four fields has to make two infos unequal. Other call sites use different helpers for the same job. MHDeviceInfo.setUsers compares lists, the group and contact screens compare strings, and MHMemberView.setLogTag uses SundryUtil.b, whose name is unclear. I am routing all of these through ObjectUtil.objectsEqual in com.telvilix.mhsdk.util. I want it generic over Object, since contact, type and the user lists are not strings and a string-only helper would not fit.

In MemberInfo the change is only in which helper gets called. The four fields and the instanceof check stay as they are. The SundryUtil import probably stays, because it is still imported and may still be used for other things in this file. The thing to check is that objectsEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals(). If it does, MemberSet update detection behaves as before. A test should cover equal infos, each field differing alone, and null alias or displayName on one side and on both sides.